Every API class in the httpapi package overrides getType() with a bare 1 or 2 to pick the HTTP method for its D_NetWorkNew request. Nobody reading these methods can tell which number means GET and which means POST without opening the networking layer. We want each request's method to be stated by name, with no change in which requests go out as GET or POST.

Right now the TicketOrderApi request builders, and their counterparts in UserCommentApi, TourismActivityApi, OrderRefundApi, TourismOrderApi, HomeStayApi and HotelOrderApi, return a bare integer from getType(). In every changed spot, 1 is the GET code and 2 is the POST code. The meaning of those codes lives in the volley layer, so the call sites are opaque and it is easy to type the wrong number. D_BasicWork is the natural home for named GET and POST values, because it sits next to D_NetWorkNew. I'll point every getType() at D_BasicWork.GET or D_BasicWork.POST instead of declaring constants per API class, so there is a single source of truth. I'm keeping getType() returning int rather than switching to an enum, because an enum would ripple into the base class and every subclass for no behavioural gain.

The key constraint is that the values match exactly: GET must equal 1 and POST must equal 2. If they don't, requests silently change method. I still need to confirm that in D_BasicWork. Each file needs the D_BasicWork import, and the remaining API files not yet visited need the same sweep. A test should check that D_BasicWork.GET is 1 and D_BasicWork.POST is 2, and could assert getType() for a sample of the API requests.